Several parts of the demo drawing view's public API are unfinished. Switching to view-only mode and asking for the canvas bounds both crash with "not yet implemented". Saving a picture does nothing and never calls back. A bitmap handed to the view is stored but never appears. The view should support a read-only mode that still shows existing strokes. It should report its current canvas bounds, including any visible size that was set. It should save the drawing to a path and report success. A set picture should show beneath the strokes until it is cleared.

Today `setMode` and `getCanvasBounds` are both `TODO(...)` calls, so any caller crashes. `savePicToPath` has an empty body and never invokes its listener, so anyone awaiting the result hangs. `setBitmap` assigns `mBitmap`, but `onDraw` only calls `super.onDraw` and `drawInterface.onDraw`, so the picture never reaches the canvas. In `onTouchEvent`, anything the superclass does not consume goes to `drawInterface.onTouch` unconditionally.

For the mode I'll keep a plain `isEdit` field, default true, and check it in `onTouchEvent` before forwarding to `drawInterface.onTouch`. Drawing is untouched, so existing ink stays visible and only new strokes are blocked. For bounds there is already an `mRect` field; probably `onLayout` already fills it, but that still needs a look, since the tests expect the full layout size before any call. `setVisibleSize` should copy the rect into `mRect` as well as passing it to `drawInterface.setCanvasSize`. The doc comment says this holds only until the next layout, which fits if `onLayout` overwrites `mRect`. `getCanvasBounds` returns a copy so callers cannot mutate internal state. Saving goes to `dataInterface.savePicToPath`, passing the listener straight through. I'm assuming the data processor handles PNG versus JPEG by extension and reports failure for missing directories; that still needs checking.

The bitmap is drawn at the origin right after `super.onDraw`, before the strokes, so ink sits on top. `setBitmap` must call `invalidate()`, both on set and when cleared to null. Tests should pin down several things. A PNG save contains ink, and a ".JPG" path starts with the bytes FF D8. A save into a missing folder reports false. Bounds equal the layout size, then the visible size. Strokes made while not editing leave no ink. A red picture shows under a black stroke and is gone after `setBitmap(null)`.